The RestTemplate setup in SpiceService is hard to read. The RestTemplate is held in a variable called `converter`, and the message converters have misleading names like `arrayOfTransactionPersister` and `arrayOfAccountPersister`. The Gson converter and the logger are referenced by full package paths. The log level is set with a bare `6`. Anyone maintaining the service has to decode all of this to see what it does. I want the method and the logging setup to read clearly. The behaviour must stay exactly the same: the same converters in the same order, and logging at error level.

Right now createRestTemplate builds a RestTemplate but calls it `converter`. It creates a GsonHttpMessageConverter through its full package path and names it `gsonObjectPersister`. It creates a FormHttpMessageConverter named `arrayOfTransactionPersister` and a StringHttpMessageConverter named `arrayOfAccountPersister`. All three are appended, in that order, to the list from getMessageConverters(). The list is held as `persisters` and passed back through setMessageConverters. The "persister" names are unclear. They look borrowed from the cache-persister vocabulary elsewhere in the class, and they say nothing true about HTTP message converters. onCreate calls `roboguice.util.temp.Ln.getConfig().setLoggingLevel(6)` with a magic number.

This is a pure rename and tidy-up, so it stays mechanical. I'll rename the template to `restTemplate`, the converters to `gsonConverter`, `formConverter` and `stringConverter`, and the list to `converters`. I'll import GsonHttpMessageConverter and Ln so the fully qualified references go away. I'll replace `6` with `android.util.Log.ERROR`, which is 6 on Android, so the level is unchanged. I considered reordering the converters or building a fresh list instead of mutating the returned one, but either could change which converter wins for a given media type. I'm keeping the add order and the get/set pattern as they are. I'll update the comment to say "converters" instead of "persisters" so it still matches the code. I'll leave the raw `List` type alone. Adding generics is a separate cleanup.

I need to check that the new Ln import and the GsonHttpMessageConverter import don't clash with other imports in the file. Nothing outside this method should depend on the local names. A test should confirm that the template returned by createRestTemplate ends with the Gson, Form and String converters in that order, and that the logging level after onCreate is still Log.ERROR.